When someone generates a self-signed certificate and the common name, organization, unit, locality or state contains characters such as a comma, plus sign, equals sign, quote or backslash, generation either fails with a "生成证书失败" error or yields a subject whose attributes are split or shifted. Any text a user types into these fields should end up, unchanged, as the value of the matching attribute in both subject and issuer.

Today DigitalCertificateGenerator builds the owner X500Principal by pasting each field from info straight after "CN=", "OU=", "O=", "L=", "ST=" and "C=" and joining them with ", ". The parser treats commas, plus signs, equals signs, quotes, backslashes, leading or trailing spaces and a leading '#' as syntax. So an organization like "Acme, Inc." becomes two RDNs, and the second has no valid attribute type. X500Principal then rejects the string, which the surrounding catch probably turns into the generic failure. In other cases the string still parses, but into a different DN than the user entered. The same owner is used as issuer, so both are affected.

The narrowest fix keeps the string-built DN and escapes each value on its own. javax.naming.ldap.Rdn.escapeValue already follows RFC 2253 escaping, which X500Principal accepts, so I don't need to write my own escaping or switch to a BouncyCastle name builder next to the deprecated X509V3CertificateGenerator. I'll put the call in a small private helper and wrap all six values, country included, for consistency. Passing the value through String.valueOf keeps null behaving as it does now, as the literal "null", instead of throwing. A test should generate certificates whose fields contain commas, plus signs, quotes, backslashes and leading or trailing spaces. It should check that the subject parses back to exactly those attribute values and that plain values come out unchanged.